The admin custom-emoji screen's per-emoji actions do not work end to end. Choosing Edit hands the editor something other than what the editor reads under "adminEmoji", and the actions sheet's selection is not cleared once the editor opens. Choosing Copy never displays its confirmation dialog. The delete and disable confirmations do not reliably run the actual server change. Admins should be able to edit, copy, delete and disable an emoji from its sheet and see each action take effect. The emoji list should also show working category chips and report copies and disables as well as deletions.

Right now the edit branch of AdminEmojiAction builds an AdminEmojiData by copying every field of the Emoji (id, shortcode, urls, category, picker visibility, domain, disabled flag, timestamps, remote image info) and puts that under "adminEmoji". The editor, AdminEmojiEditViewModel, reads the emoji itself under that key, so the cast on its side does not match. I'll put the Emoji directly under the same extra name and note why. After launching, the branch nulls editRequest on the view model. The activity's setup now drives the actions sheet from selectedFlow, so clearing editRequest leaves the selection, and probably the sheet, in place. The reset should go to selectedFlow instead.

The copy branch builds a MaterialAlertDialogBuilder with its custom view and positive and negative buttons, then calls create() and immediately asks for BUTTON_POSITIVE to validate the prefilled fields. Nothing ever shows that dialog. On an AlertDialog that has only been created, the buttons probably do not exist yet, so the initial validation and the text watchers would have nothing to enable or disable. Calling show() on the builder both displays the dialog and makes getButton return the real button before the first validation. That is simpler than calling show() separately after create(). The missing-view path at the end of that branch should report through ErrorReporter.throwNullPointer with the same "Missing required view with ID:" message and resource name, in place of ErrorHelpers.fail.

The delete and disable confirmations launch a job keyed by "emoji " plus the emoji id, with mode 0 for delete and 1 for disable. Today that job is SelectionUpdateContinuation, and its name says it updates the selection, not the emoji. I'll launch an EmojiChangeJob with the same key and the same mode bytes. It calls viewModel.deleteNow for kind 0 and viewModel.disable otherwise. Keeping the key unchanged matters because it is presumably what stops a second change on the same emoji from overlapping the first.

Around this, the activity adds a Companion on AdminEmojisActivity that this class imports. Its setup replaces the hand-written sheet and the deletion-only Snackbar with AdminEmojiSheetLambda kinds 2 and 0. Kind 0 now covers emoji deleted, copied or disabled events. The category chips are wired through a combine of viewModel.categories.state and viewModel.text, and AdminEmojiFilterAction provides the chip labels and the filtering. The AdminEmojiData construction is no longer used here, and whether it still has other callers needs a look.

A test should open the edit action and check that the launched intent carries the Emoji under "adminEmoji" and that selectedFlow is null afterwards. It should also check that the copy action actually shows a dialog whose positive button starts enabled or disabled according to the prefilled values. Finally, confirming delete and disable should call deleteNow and disable respectively under the "emoji <id>" key.